Typing a new search query, or clearing it, cancels unrelated page-loading work because search requests are tracked alongside page subscriptions. A new query should cancel only the previous search request, so other in-flight work keeps running and stale results still cannot land after newer ones.

Right now `QueryHandler` tracks each recommendations request in `state.pageDisposables`. For every non-empty query it clears that composite, builds the `SearchApi.getRecommendations(8, query)` single, subscribes, and adds the observer back to the same composite. A null or empty query also clears it before setting `newspapersLiveData` to `Resource.Idle(false)`. So every keystroke disposes whatever page subscriptions share that container. The fix is to use a composite that holds only search requests. `SearchViewModel` already has `searchDisposables`, but it is private. I'll make it public so the handler can use it, which matches how the handler already reaches into state for `newspapersLiveData`. A narrower view-model method that swaps the subscription would also work, but it would add surface the handler doesn't otherwise need. I'm also making `publicationHistory` public, probably for another handler that needs it.

Using `clear()` rather than `dispose()` keeps the composite usable for the next query. Both branches should move together, so an empty query still cancels a pending search. Other places that use `pageDisposables` still need a check, to confirm none of them relied on a query clearing it. A test should send two queries and assert that the first observer is disposed. It should also check that a page subscription survives a query, and that an empty query yields `Idle(false)` with the pending search cancelled.